The preference getters in ClassifierPrefs store each SharedPreferences lookup in a throwaway local variable and then return it. This adds noise without adding meaning. Make the getters read directly, with no change to keys, defaults or returned values.

Right now, the method that reports whether apps are classified reads "apps_classified" from the "baoruan.sprite.prefs" file with a default of false. It puts the result in booleanState and then returns that. getCurrentTheme works the same way: it reads "current_theme" with the package name as the default, stores it in theme, and returns it. Neither local variable is used for anything else, so I'll return the getBoolean and getString results directly. I'll keep the comments that explain the defaults, since they still describe the behavior.

This is purely a readability cleanup, in step with similar tidying elsewhere in the project. Each method still opens the same preferences file in mode 0 and uses the same key and default, so there are no new edge cases. There's nothing to move into a shared helper for now. Any test only needs to confirm that an empty store yields false and the package name, and that stored values come back unchanged.